Transferring money between wallets doesn't work end to end. Opening a new transfer can fail because no transfer id is passed. The source and target pickers don't list the user's current wallets. The keypad panel doesn't show both amounts while typing. Users should be able to pick two wallets, enter source and target amounts on the keypad, save, and later reopen and edit the transfer.

In TransferViewModel, sourceName is typed as a non-null String read from the route's transferId. A new transfer probably has no id, so reading it that way fails before the screen loads. I'll make it nullable and guard it with `?.let`. Then a missing id simply skips both searchTransactions and refreshState in that block, while "-1" still refreshes. The init block never fills the wallet selections. So I'll launch the screen's load task from init, the same one the profile path uses, so the pickers show live wallets.

On every amount change, the amount field only reflects targetCurrency. The keypad panel also needs both formatted amounts. I'll copy amountKeypad with mask 26, which keeps isOpen and both currencies and replaces the primary and secondary texts. KeypadState now makes sourceSelected follow isOpen, so the sourceSelected argument has no effect. A Robolectric test should create a Bank wallet and transfer 50 from Cash. It should then edit the transfer to 20 and check that the stored amounts are -2000 and 2000.